The focus-release code in CleanupCoroutine and its neighbouring coroutines still refers to the focus requester through the unclear `ar3` type and its `ar3.a` call. Readers cannot tell what the target is or what the release does. It should use Compose's real `FocusRequester` type with a named request-focus call, so the cleanup path reads clearly.

Today CleanupCoroutine keeps a `target` field typed as `ar3`. When it resumes, it invokes the coordinator. Then, if both `clearOnExit` and `releaseHandle` are set, it calls `ar3.a(target)` inside a try that swallows any Throwable, so the body still returns Unit. The name `ar3` is unclear, but every place that calls it uses it as a focus requester. I plan to type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and replace the call with `FocusRequesters.requestFocus(target)`.

The behaviour must stay exactly the same. The call stays inside the existing try/catch, the release still depends on both `clearOnExit` and `releaseHandle`, and the coordinator still runs first.

This is a type change, so anything that builds a CleanupCoroutine, or touches `ar3` elsewhere, has to move to the new type together with it. That includes SuspendLambdaCreator, CoroutineTask, DispatchTask, ActionTask4 and ResultCardContent. `FocusRequesters.requestFocus` probably needs to exist with the same semantics as `ar3.a`, and I still need to confirm that.

A test should check three things:
- a throwing request-focus still yields Unit;
- with `releaseHandle` false, no focus request happens;
- with both `clearOnExit` and `releaseHandle` true, exactly one request happens after the coordinator runs.